An AspectRatioImageView configured with a parent id and a width or height factor can crash while measuring once it sits in a real window. It casts every ancestor to View, but the top of the hierarchy isn't one. Measuring should finish normally instead.

When parentId is set and either factor differs from 1.0, the measure code walks upward from getParent(), casting each result to View, until it reaches a view whose id matches. The window root returns a ViewParent that is not a View, so if the walk gets that far the cast throws a ClassCastException instead of ending. This probably happens when no ancestor carries the id, and it only shows up once the view is attached to a window. A detached tree ends in null and hides the problem.

I'll make the loop variable a ViewParent and keep walking only while it is an instance of View. The instanceof check also covers null, so the detached case still stops cleanly. Inside the body I cast to View, and the id match and layout-params capping stay as they are. I prefer this to catching the exception or checking for a particular root class. A test should attach the view to an activity with a parentId that no ancestor has and confirm that measuring completes with no cap applied.